The keypad views and the key popover read key data from `KeyButton` under names it does not provide. They expect a key code, a key's bounds (left/right/top edges and extents), its centre, and its column/position. They also expect one call that lays a key out, plus another that sets the popover's hit box. The result is that the keypad cannot build or hit-test keys. Key buttons should expose this data consistently with what they already store.

Today `KeyButton` keeps its type in `keyType`, which `initKeyType` and `setKeyType` write. `setKeyInfo` stores its arguments in fields like `keyWidth`, `keyHeight` and `keyName`. `KeyPadView` and the popover instead read `keyCode`, bound names like `left`/`minX`/`right`/`maxX`/`top`/`maxY`, plus `centerX`, `column`, `keyPosition` and `keyAlignment`. They also call layout and position methods that are missing. I want the values they read to be derived from the same source, not set separately.

So `keyCode` is assigned wherever `keyType` is, in both `initKeyType` and `setKeyType`. `KeyPadView` now marks a key with `setKeyType(-9)` rather than writing the code directly, which keeps the two in step. `setKeyInfo` fills the bound aliases:
- left and right come from the second argument and that plus the fourth.
- top and bottom come from the third argument and that plus the fifth.
- `centerX` copies whatever `keyCenterX` holds then, and I still need to check it is set before that point.
- the column-style fields take the last integer argument, the one the existing code also stores in `keyHeight`. That naming is unclear, so I should confirm what callers pass there.

The layout method simply delegates to `setKeyInfo`. The position method also sets `keyLeft`/`keyX`/`keyTop`/`keyY` so the popover's hit box spans left to left+width and top to top+height. Other call sites that wrote `keyCode` directly probably need the same switch to `setKeyType`. Tests should pin down that:
- `keyCode` equals `keyType` after both construction and `setKeyType`.
- the bound fields and hit box match the arguments, including zero width or height.